NewWelvoFenViewModel.loadData still reports its load status through setStatus calls, which no longer match how status is meant to be recorded. The reset to NONE and the INTERNET status after a failed fetch should still reach whatever reads the status, so users keep seeing the correct network error state.

loadData runs on a worker thread. It first resets the status to QueryStatus.NONE so a leftover INTERNET from the previous run does not stick. It then either refetches, when nothing is cached or the share action changed, or returns cachedItems. If the fetch throws, it sets INTERNET and returns an empty list. The cache stays empty, so the next query retries. Status is written through setStatus. Other parts of the codebase are moving toward property access, for example hasContent becoming a property, so I am probably switching to assigning a loadStatus property. I still need to check how loadStatus is declared and read, and whether it must be visible across threads, since the write happens on the worker thread.

Only the two writes move. The reset stays first and INTERNET stays inside the catch. Any remaining setStatus callers or overrides elsewhere still need a look. A test should pin down three things: INTERNET after a throwing fetch with an empty list returned, NONE after a following successful load, and NONE when cachedItems are served.